Every repository's network-error retry waits a hard-coded one second, written as 1000, 1000L or 1_000 depending on the file. The pause should come from one shared value, so the retry interval reads consistently and can be tuned in one place across all repositories.

In HuddleInviteRequestsRepository, three flows use retryWhen to retry on ApolloNetworkException or UnknownHostException. Each calls delay(1000L) and returns true, and any other error returns false. The same literal pause appears in ProfileRepository, EditProfileRepository, the calendar, login, registration, auth, utils and notes repositories, in slightly different spellings. I replace each literal with DEFAULT_REPEAT_TIMEOUT_MILLIS. It probably needs to equal 1000 so behaviour stays the same, and the existing "every second" comments stay accurate only if it does.

I keep the retry logic as it is in every file. The attempt limits in LoginRepositoryImpl and RegistrationRepositoryImpl stay, and so does ProfileNotesRepository's host-lookup-only retry. I don't merge all of these into one shared retry helper, because their conditions differ. The constant still has to be declared and visible or imported everywhere it is used. A test with a test dispatcher could check that a network failure causes a retry only after that delay, and that other errors go to the collector with no retry.